Items in a running flash sale are not charged their flash price everywhere. The cart checkout total still uses the regular price. Buyers should pay the flash price consistently across product detail, the spec dialog, cart settlement and payment, while items whose sale is not running keep their normal price.

The cart checkout test currently expects the settlement screen to show "总计：¥297.80", and it marks the payment paid with total_amount=297.80. That figure probably bakes in the regular price of a cart item that the fixture server has in a running flash sale. With the pricing fixed, the same cart should total ¥197.80, exactly 100 less. The paid-amount string passed to PayTask.markPaid must also change to 197.80, because the payment result is probably checked against the order total. Otherwise the success path would fail for the wrong reason.

The pricing rule lives in other code, so this test only needs its two expected amounts updated. It should keep going through the full cart path, select all, settle and pay, so that the new total is checked end to end. Related tests should pin down the flash-price rule elsewhere:
- The spec dialog and the detail screen both show ¥99.00.
- The wallet balance after paying reflects that price.
- Refreshing the flash-sale list keeps the sold count.
- A product whose sale has not started still shows its normal price.